In the coupon detail observer, the parameter of onChanged is called obj. The local that holds the chosen coupon image URL is called str. Neither name says what it holds, so a reader has to trace the whole product-image-versus-merchant-image fallback to learn what gets passed to Glide. The wanted outcome is descriptive names for both, with no change in behaviour. This fits the same naming cleanup going on in nearby classes.

Right now onChanged takes an Object named obj and casts it straight to CouponDetailState. A String local named str is set on every branch of the image choice. It takes the product image URL when productImage and its url are both non-null. Otherwise it takes the first merchant's image URL. It is null when the merchant list, the merchant or the merchant image is missing. Glide then loads str with the placeholder and error resource 2131231222. A separate imageUrl local already holds the product URL, so str sits next to it with no hint that it is the final pick. I'll rename obj to state and str to couponImageUrl. I'll also fix the inline comment that says str stays null, so it names the new variable.

I'm only renaming. I won't restructure the if/else chain into something like a single null-coalescing expression, even though that would be shorter. Keeping the shape unchanged keeps the cleanup easy to check against the existing branches. The null outcomes stay the same, including when a product image exists but its url is null. Every assignment to the variable has to be renamed, or any leftover assignment to str will fail to compile because str is no longer declared. No behaviour changes, so no new test is needed. Any existing test of which URL is chosen for product-only, merchant-only and neither cases should still pass untouched.